When startup of the application fails, the records logged before the failure are sent to a bare JDK ConsoleHandler that the startup code sets up itself. That output does not use the framework's own console log format or settings. Users should see the early log lines through the framework's usual console logging when startup fails, so the failure output looks and behaves like normal logs.

Right now the catch block in the startup method of ApplicationImpl checks whether InitialConfigurator.DELAYED_HANDLER is activated. If it is not, it gives that handler a plain java.util.logging ConsoleHandler, then closes STARTUP_CONTEXT and rethrows wrapped as "Failed to start quarkus". That path skips the framework's console formatting and configuration entirely. I would rather hand this job to the framework. LoggingSetupRecorder.handleFailedStart() exists for this situation, so I call it in place of the hand-built handler logic. The application class then no longer needs to know about DELAYED_HANDLER at all.

The order stays the same: handle logging first, then close the startup context, then throw. That way anything logged during close still reaches a handler. The imports for InitialConfigurator, ConsoleHandler and Handler are no longer needed, and LoggingSetupRecorder is imported. I still need to check that handleFailedStart copes with the case where logging was already activated, since the old code guarded that case explicitly. A test should force a startup step to throw and check that the earlier log records appear on the console in the framework format and that the RuntimeException still carries the original cause.